When a runner's synchronous processing fails, the caller gets the text of the last download state as the result, whatever the runner's declared result type. A SCAN_DETECT runner typed to return float[] therefore hands back a String, which breaks typed callers. The failure result should match the declared type, with the state text returned only where it fits.

On the failure branch of BaseRunner, ret is set to mState.toString() unconditionally. Because generics are erased, nothing checks this against R. A runner whose result type is float[] returns a String. The catch for ClassCastException around that assignment never fires. The error surfaces later, at the caller's typed assignment. The SCAN_DETECT test only passed because it held the result as a raw Object. The fix is to learn R at runtime and cast through it. I walk up getGenericSuperclass() until I reach a ParameterizedType, take its second type argument as a Class, and call cast on the state text. For String runners this still returns the text. For other types, cast throws, the existing catch logs the message, and ret probably stays null.

There are edge cases. The loop stops at the first parameterized superclass. If that is an intermediate generic class and not BaseRunner<T,R>, index 1 may not be R, so the class hierarchy needs a check. A type argument that is not a plain Class, such as a type variable, throws ClassCastException on the Class cast and is caught too. The test should type the runner as Runner<Bitmap, float[]>, assert the result is null, and still expect NET_STATE_ERROR text from getErrMsg().